A polyline can only report its bounds. Rendering and splitting code that now works with the geo point and bounds types needs more. It needs a piece of a longer path with both end points included, the point count, single points, and the underlying point list. Without these, callers have to rebuild point arrays by hand.

Polyline keeps its points in a PointList, and getBounds builds a box from all of them. That is the only view it offers. The overlay code is moving to geo.PointList and geo.LatLngBounds, so it probably needs to treat lines as lists of points. I will add a constructor that copies the points from start to end, both ends inclusive. I will also add simple accessors that delegate to the point list: size, getPoint, copyPoint and toPointList. computeBounds just returns getBounds, so callers can use either name without a second way of computing the box.

For the range constructor, end below start should give an empty line, not a negative array size, so I clamp the length to zero. An out-of-range index is left to the point list's get. I still need to check that the point list's getPoint(i, out) copies the values into out and does not alias them. Tests should cover a middle slice with both ends kept, a single-point slice where start equals end, a reversed range that gives size zero, and that copyPoint leaves the stored point unchanged.